The base request controller for business-trip requests no longer builds against the classes it works with. The request fragment, feature manager, journey and trip models, vendor models, additional-form data and the listener contracts now expose their members differently. Listener contracts take read-only lists and maps, flags are properties, and some values are reached through accessor functions. The controller should compile against these APIs and behave exactly as before: the journey list redraws after every picker result and edit, lump-sum and additional-form features follow their flags, and vendor names and additional inputs land on the selected journey or trip.

The controller reaches into its collaborators everywhere. It redraws the journey list through the fragment's journeyListLayout property. It checks BTFeatureManager.isFeatureLumpSumOn() and isFeatureAdditionalOn() as function calls. It copies vendorName off the transportation and hotel models and reads model.data.journeyForm from the additional-form response. It sets enableLumpsum on the journey model. Those shapes have changed in the surrounding code, so every one of those call sites now fails to resolve and has to follow the new API.

Most of the work is mechanical. The fragment now gives the journey list through getJourneyListLayout(), and there are about a dozen refreshData calls to repoint. These include the unconditional one at the end of the activity-result handler, which has to keep running for unmatched request codes. The feature flags become property reads. Vendor name and journey form are read through getVendorName() and getJourneyForm(). The lump-sum flag on BTJourneyModel is now named isEnableLumpsum. I keep the surrounding logic untouched: the null-coordinate early return before the lump-sum check, the loading/dismiss pairing around requestAdditionalForm, and the fallback that blanks the title and detail when there is no journey form.

The listener interfaces for journeys, transportation trips and accommodation trips now declare List<JJUAdditionalInputModel> instead of MutableList. The contract's updateListOfJourneyUI moved to read-only types too. So onOpenAdditionalScreen and onClickAdditionalTrip should accept List. onClickAdditionalTrip already calls toMutableList() before handing the list to BTGenerator.convertToAdditionalInput, so widening the parameter costs nothing. I still need to check the rest of the onOpenAdditionalScreen call, which probably does the same. onSuccessGetListAirLines only iterates its input with forEach, so it can take List<BTAirlinesModel> as well. I prefer widening the parameters over casting at the call sites. A cast to MutableList would hide a real mismatch and could fail at runtime if a caller passes a truly immutable list.

The two spots that read the "additional" extra now ask for JJUAdditionalInputModel instead of BTAdditionalFormInsideData. The additional-input screen returns input models, and the places that consume the list expect that type. I need to look at both consumers: additionalForm.additionalInfo and BTGenerator.mappingAdditionalData on the journey side, and whatever the trip branch assigns for service types 1 and 2. They must accept that element type, or the build breaks again in a less obvious place. The type argument on getParcelableArrayListExtra is only a compile-time view, so the bigger risk is a silent mismatch between what is stored and what is later mapped.

The null handling needs care. getParcelableExtra results are still used without null checks, for example pickerModel.name and pickerModel.helperId. I leave that behaviour alone because it is outside this task. The selectedJourneyModel?. safe calls stay, so a missing selection remains a no-op rather than a crash. Before I finish, I also need to check the router and the view implementations for any remaining MutableList overrides.

A test should confirm three things. First, each picker and edit path still triggers at least one journey list refresh, including results with unmatched request codes. Second, toggling the lump-sum switch sets isEnableLumpsum on the chosen journey. Third, with the additional feature on, a response carrying a journey form fills the form, title and detail, and a response without one blanks them. A further case should check that the hotel and transportation selections copy the vendor name onto the selected trip alongside vendorId and the price range.